The chart drawable provider is currently imported from several different packages across the app, and callers use differently named factory methods for the same fill drawable. Each screen and card that draws a temperature or sleep chart should get the provider from one package through one consistently named method, so the code stays coherent and builds against a single provider.

Right now this card view imports ChartDrawableProvider from app.chart and calls getChartDrawable() in its constructor to get the point drawable. Other places reach the provider through drawable, ui, or chart.drawable, and TemperatureDetailActivity calls createDrawable() for what is probably the same fill drawable. The provider is being consolidated into the chart package, and its factory method is named createFillDrawable. Leaving the old import or the old method name here would probably break the build once the scattered copies are gone.

The edit to this file is small: switch the import to chart.ChartDrawableProvider and call createFillDrawable() when setting pointDrawable. The line color and point bitmap lookups stay the same. The other call sites need the same treatment: TemperatureDetailActivity, TemperatureCard, SollaLixDataMapper and the sleep-related class. A compile check covers most of the risk. A simple test could confirm that the card still inflates and gets a non-null pointDrawable.